On the tyre data screen, copying data from an earlier collection crashes when that collection has no saved tyre header. Also, when leaving the screen, a save that fails (for example because a dropdown list is empty) is only written to the log, so the user never learns the data was lost. The copy should skip the missing header without crashing, and a failed save should tell the user plainly.

In the copy path, after `coleta` is found, I fetch `coletapneu` with `coletabll.GetById` on the source `ColetaID`. I then call `setColetaId` on it, insert it and pass it to `selecionaTipos` without checking for null. A source collection with no `ColetaPneu` row probably yields null from `GetById`, and that means a NullPointerException. I'll wrap the whole header block, from `setColetaId` through `selecionaTipos`, in a null check. I'm not adding an early return, because the code that follows builds a separate `ColetaPneuItemBusiness` and copies the items. Those items may still exist and should be copied even when the header doesn't.

In `onPause`, a new `ColetaPneu` is built from the spinners and inserted. An empty spinner gives position -1, `get` throws, and the catch only calls `Log.d`. I'll add a `biblio.mensToast` with a Portuguese message telling the user to check the fields, and update the comment to say it. Showing a toast during pause should be fine, but that's worth confirming on a device.

Tests should cover two cases. First, copying from a collection with items but no header should not crash, and the items should still be copied. Second, pausing with an empty spinner should show the toast and insert nothing.